The Go learning course has no lessons covering the recent Go release features, the "Go pulse" topics: flight recorder, go doc, the go version -m -json output, go vet checks, the ignore directive, the json v2 package, the new garbage collector, repanic, root types, testing package updates, testing/synctest and type assertions. Users who want to learn about these changes from inside the IDE cannot find them. These lessons should appear in the course's release-features module, after the existing generics and build-constraints lessons. The JSON lesson should now be treated as release material rather than an editing lesson.

Right now the release module inside GoLearningCourse builds its lesson list from only two entries: GoNavigateToInternalAndBuildConstraints and GoEnableGenericsInGoFiles. The JSON lesson, GoWorkingWithJson, is still imported from the editing package. The new Go pulse lessons live in a separate gopulse package, and nothing references them yet, so the course never loads them.

I'll import the gopulse package with a wildcard. There are twelve classes and they all share one prefix, so that keeps the import block readable. I'll then append instances of them to the existing listOf in the release module. They go after GoEnableGenericsInGoFiles, which keeps the current lessons first, and in alphabetical order so the list is easy to scan. I'm adding them to the release module rather than creating a new module, because they all describe language and toolchain changes in recent releases.

GoWorkingWithJson moves to the release package. It is imported from there, and the old editing import goes away. This class must not end up in both packages under the same simple name; if it did, the wildcard and the explicit import could clash or pick the wrong one. I still need to check where GoWorkingWithJson is used in this file, and whether any other module's list also needs updating. The lesson classes, and any resources they load, belong to other files. A test should build the course, check that the release module contains all twelve pulse lessons in this order, and confirm that lesson ids are not duplicated across modules.